Across the app, the name setupActionBar is used for methods that have nothing to do with the action bar. In DynamicDetailActivity and the other paged list screens it actually requests a page of data. That misleads anyone reading or overriding it. The wanted outcome is a name that says what the method does.

In DynamicDetailActivity, setupActionBar calls socialApi.getOnePost with the offset as a string, plus postId, pageNumber, pageSize and callback. The JListActivity base class calls this abstract method after resetting pageNumber, so it is really the hook for "fetch the current page." The comment before readIntentExtras also names setupActionBar as the point where postId must already be set. I am renaming the abstract method in JListActivity to requestPage, along with every subclass override, so the base class call and the overrides still match. Each override keeps its body as is.

Other classes reuse the same name for unrelated jobs: showing a review, returning a default title, showing the uncommented view, and setting up a pager. Each of those gets its own name, because one shared rename would only move the confusion somewhere else. In this file I also update the readIntentExtras comment to say requestPage. A test should confirm that the detail screen still loads the post and its first page of comments.